The view lookups in MyVoucherAdapter's view holder, and in many other adapters and activities across the app, still cast the result of findViewById explicitly. Those casts are redundant and create lint noise. The code should read cleanly with the same behaviour, consistently across the codebase.

Right now the OriginalViewHolder constructor in MyVoucherAdapter fetches six views and casts each one by hand. myVoucherItemFrame is cast to RelativeLayout, voucherImg to ImageView, and voucherTitle, voucherDesc, voucherDesc2 and voucherStatusTxt to TextView. The casts are probably a holdover from when findViewById returned a plain View. With a generic signature, which the project's compile SDK probably provides, the target field's type drives inference, so each cast only repeats the declared field type. I'll drop the casts and keep the assignments and IDs unchanged.

This is purely cosmetic. A layout whose view type doesn't match the field still fails at runtime with a ClassCastException, as before, and a missing ID still returns null. The same cleanup is being applied to the other adapters and RtcCallActivity so the style stays uniform. There's no new behaviour to test, so a successful compile plus the existing list screens rendering is enough.